Two loops in CopyComponentsFromSPKFile cast to String a value that toString() already returns as a String. The casts do nothing, clutter the code, and are likely to draw compiler or IDE "unnecessary cast" warnings. Remove them so the code is cleaner and the warning output quieter, with behaviour left unchanged.

In CopyComponentsFromSPKFile there are two loops. One walks m_workComponents and one walks m_components. Each takes the next element from a raw Enumeration, calls toString() on it, and then casts the result with (String). toString() is declared to return String, so the cast can never fail and does nothing. It is probably what would draw redundant-cast warnings in the file. The fix is to drop the cast and keep the toString() call. I am not switching to a direct (String) cast of nextElement() instead. That would change behaviour if the vectors hold anything other than String, and would need a look at what they actually contain.

The code keeps using the raw Enumeration type. Moving to generics would be a larger change than this cleanup needs. The values assigned to component are identical before and after, so the comparison against SoftwarePackageFile.PACKAGE and the rest of each loop body behave exactly as before. No new test is really needed. The existing behaviour of copying components from an SPK file should simply still pass.